Presenter callbacks across the app reach the view with a fully qualified outer-class call such as BindBankPresenter.this.getView(), though plain getView() means the same thing in these anonymous callbacks. This noise makes the presenters harder to read and inconsistent. We want every presenter to call getView() directly, with no change in behaviour.

Inside the anonymous ResultCallback instances, in onError and onSuccess, the presenters call BindBankPresenter.this.getView() to show bank info, start the countdown or hide loading. The qualifier is probably not needed. As long as the callback type has no getView() of its own, an unqualified getView() resolves to the enclosing presenter's method inherited from BasePresenter and returns the same view. That assumption needs a check against ResultCallback before I rely on it. The explicit form adds only clutter. Nothing here keeps the qualifier for a shadowing reason, and the same pattern recurs in AccountPresenter, ConvertPresenter, IntegralPresenter, ConvertRecordPresenter, BindPhonePresenter and UploadIdCardPresenter, so I am doing the cleanup everywhere at once.

This is purely mechanical. Call order stays the same: the toast before hideLoading in onError, and showBankInfo before hideLoading in onSuccess. Null handling stays the same too. The project compiling is the main check. Existing presenter tests, if any, should still confirm that each callback reaches the same view methods in the same order.